The favourite toggle handler in the delivery chooser builds a throwaway Company object that is never used. It also names the looked-up company `company2`, which makes the handler look odd and harder to read. Clean up the handler without changing how toggling a favourite behaves.

In onClick the handler gets the row from the clicked view's parent and reads its ListItemModel. Before looking up the company it calls `new Company()` and discards the result. It then fetches the real company from `activity.companyByNumber` using the item's web ID and stores it in a variable called `company2`. That suffix only makes sense next to an earlier `company`, and no such variable exists. The stray construction is probably harmless, unless Company's constructor has side effects, and that still needs a look. Either way it wastes an allocation and confuses readers.

I'll drop the unused construction and rename `company2` to `company` everywhere it's used: in both setFav branches and in the CompanyDao.updateCompany call. The flow stays the same. It toggles the fav flag and the selection together, persists the change, then calls updateView. A null company from the map lookup is still not handled, and this cleanup doesn't try to handle it. A test should pin down that a click flips both isSelected and fav and persists the new value.